The form posts and the file-upload post go out labelled with the wrong Content-Type, so the server does not parse what they carry. HttpConnecter.post and HttpConnecterBak.post send a URL-encoded form, but the header set by setHeader says text/html. HttpConnecter2.post sends multipart data, but its boundary header is replaced by setHeader's application/json. The result is that fields such as memberId never reach the server. Each request should be labelled as what it actually carries: a URL-encoded form with its UTF-8 charset, or multipart/form-data with the boundary that the body uses.

In HttpConnecter and HttpConnecterBak, the post method builds a UrlEncodedFormEntity and creates the HttpPost. It then calls setHeader, which sets text/html as the Content-Type, and only after that attaches the entity. The entity knows its own type, but the explicit request header probably wins, so the server gets a form body labelled as HTML. HttpConnecter2 has the same problem in another form. It sets "Content-Type" to CONTENT_TYPE + ";boundary=" + BOUNDARY and then calls setHeader(connection). That call sets application/json and overwrites the boundary, so the server cannot tell where each part ends.

The smallest fix is to set the right type after setHeader runs. For the two HttpClient classes, I set the header from the entity's own getContentType() straight after setHeader. That way the charset comes from the entity and nobody can type it differently by hand. For HttpConnecter2, I move the existing multipart setRequestProperty call below setHeader. I could change setHeader itself to stop setting a Content-Type, but other callers probably depend on text/html or application/json for their JSON and plain requests, so I leave it alone and override the header only at these form and upload sites. I add a short comment at each site explaining why the order matters, so nobody puts it back.

Edge cases: with an empty file list, HttpConnecter2 still has to write the text fields as parts that start with the boundary declared in the header. The test should check that the body uses the same boundary value as the header, not just any boundary. Header casing and spacing also matter for the assertions. HttpClient should give "application/x-www-form-urlencoded; charset=UTF-8", and the multipart header has no space before "boundary=".

The test runs a loopback HttpServer that records each request's Content-Type and body and answers "{}". It posts a single memberId=M1 form through HttpConnecter, HttpConnecterBak and HttpConnecter2 (with an empty file list). It asserts the URL-encoded type for the first two. For the third, it asserts that the type starts with "multipart/form-data;boundary=". It also pulls the boundary out of the header and checks that the body opens with "--" plus that boundary, followed by the memberId Content-Disposition line. The class doc comment should be updated to say the test now also covers these content types.